Several custom views, including the ad card holder in the recycler adapter, build their layout params with bare -1 and -2 integers. In places a comment is the only thing that explains what those numbers mean. That makes the sizing hard to read and easy to get wrong. The sizes should be written so that a reader sees at once which dimension matches the parent and which wraps its content, with no change in behaviour.

In HolderMyAds the card gets a RelativeLayout.LayoutParams built as (-1, -2), and the ViewNative placed inside it is added with addView(viewNative, -1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the card spans the width and wraps its height. Nothing is broken, but the intent is hidden. The same pattern turns up in LayoutQuotes, ViewAllMain, ViewItemCity, ViewPreviewCity and ViewSearch, so I'm replacing the literals across all of them. In LayoutQuotes that also makes the explanatory comment unnecessary.

Here I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the card's params. For the addView call on cardView I use the constants inherited from ViewGroup.LayoutParams, which means importing android.view.ViewGroup. These constants are the same values as the literals, so measurement, margins and the INVISIBLE branch for paid users all stay as they are. No behaviour test is needed. A quick visual check that the ad card still lays out full width is enough.